Several listener callbacks in BuyVipActivity still use meaningless parameter names such as arg0, arg1 and arg3. Other activities carry the same placeholders. They should take the conventional Android names so the handlers read clearly, with no change in behaviour.

The gallery in BuyVipActivity registers an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, selIndex and arg3, and its onNothingSelected takes arg0. selIndex is the only descriptive name, and the body works from it: it folds the position back into the real image count and uses the result as the indicator view id. The arg names tell a reader nothing. I rename them to parent, view and id, following the framework's own naming, and keep selIndex because the comment and body refer to it.

Because this is a pure rename, I check that the method bodies don't reference the old names. Then nothing else in the file needs to move, and the adapter overrides keep matching their signatures. Other activities get the same treatment in the same sweep. There are onClick(View v) renames, onItemClick position, and the gallery adapter's getView using convertView.

No behavioural test applies. It is enough that the code compiles and that the gallery indicator still follows the selection.